The refund rule test opens the join-fee ticket screen, but it never checks the sale-time choice. Picking a custom sale time should show the start-time rows, and picking no limit should hide them. Coverage is wanted so that this behaviour does not silently regress.

The test currently builds SetJoinFeeItemActivity from the intent started for result. It sets the price to 30, taps the title-bar skip button and returns. It never taps the option arrow (iv_option_arrow), so the popup that picks the sale-time mode is never exercised. Nothing checks whether tv_ticket_start_time follows that choice. I want to loop over both popup choices. The popup reuses the ids btn_export_email and btn_export_phone; the names are unclear for this use, but they are what the layout provides. From the way the test is set up, the email id probably stands for the custom sale time and the phone id for no limit.

For each choice I click the arrow and take the latest popup window from the application's shadow. I click the choice in its content view, then assert that isShown on the start-time view is true only for the custom option. Any show or hide animation has to finish before that check, so I idle the main looper by 400 milliseconds first. I check isShown rather than visibility because a hidden parent should count as not shown. The order matters: I do custom first and then no limit, so the final state is hidden before the existing price and save steps run. The assertion should pin down both transitions, not only the end state.